The chat can show product cards but has no way to show voucher cards, meaning coupons and discounts. Both kinds of card need texts for their action buttons and alerts and for their minimum-order wording, so that a voucher card can be built and displayed in the chat.

ResourceIdsSecondary currently holds string references for chat features such as search headers and message categories, and nothing for vouchers. The coupon and discount cards are getting their layouts (chat_coupon_card, chat_discount_card) in ResourceIdsPrimary and their view ids in ResourceIds. They also need string handles for their text. I'm keeping to the existing split, with layouts in the primary class, view ids in ResourceIds and strings in this secondary class, rather than pointing the card code at R.string directly. That keeps all the chat's resource lookups in one place. The string names follow the layout naming, chat_coupon_* and chat_discount_*, and chat_voucher_ready_action is shared by both cards.

The coupon card needs an action label, an action alert and a minimum-order format string. The discount card needs an action label, an alert, a minimum-order prefix and a no-minimum-order text, because some discounts have no threshold. The format string probably takes an amount argument. Its placeholders need to match how the binding code calls it, and that still needs checking. The string resources themselves still have to be defined. A test should bind a coupon and a discount, including one without a minimum order, and check that the right texts come out.